Servants of IRegionalHandle report that they do not implement their own interface: asking whether one is an "::DalmeRen::IRegionalHandle" returns false, so checked casts and type checks fail. The interface should be recognised, and its id should still be reported correctly.

The dispatch class keeps its type ids in __ids, and ice_isA looks them up with java.util.Arrays.binarySearch, which only works on a sorted array. The array lists "::Ice::Object" first and "::DalmeRen::IRegionalHandle" second. That is not ascending order, because 'D' sorts before 'I'. With two entries, the search first compares against index 0. "::Ice::Object" compares greater than the DalmeRen id, so the search looks only to the left, runs off the front of the array and reports the id missing. The comment above the array already claims the array is sorted, but it is not.

I could switch ice_isA to a linear scan. But the comment records binary search as the intended behaviour, so I'll put the entries in true sorted order instead, with the DalmeRen id first. ice_id, ice_id(Current) and ice_staticId currently hard-code index 1, so they must move to index 0, and the comment should say index 0. Other dispatch classes whose module name sorts before "Ice" probably have the same fault and need the same check. A test should confirm that ice_isA is true for both ids, that ice_id and ice_staticId return "::DalmeRen::IRegionalHandle", and that __ids is sorted.